In the video call screen, the snackbar shown when camera or microphone permission is permanently denied is built with a needless cast of the subscriber container to ViewGroup. This produces a compiler warning and keeps an otherwise unused import around. Clean it up without changing behaviour.

When the permission report says a permission is permanently denied, the code calls OnceAppUtils.makeSnackbar with binding.mSubscriberContainer cast to ViewGroup. The binding field probably already has a ViewGroup subtype, since it is a container in the layout, so the cast does nothing and Kotlin flags it as unnecessary. The ViewGroup import exists only for that cast.

I'll drop the cast and the import. That relies on the binding type already matching what makeSnackbar expects. If the layout ever declares mSubscriberContainer as a plain View, the call will fail at compile time, not at runtime, which is preferable to a silent cast. A unit test adds little here. The check is that the project still compiles and that, after permanently denying camera access, the snackbar still appears over the subscriber container with its settings action.